The player screen's view model under the workouts presentation package no longer fits the shared TEA base class. Its first parameter is typed as `Any`. Its reducer also lists its type parameters in the old order, not command, effect, event, state. The view model should build against the current `TeaViewModel` contract so the workout player keeps working alongside the other screens.

Right now `WorkoutPlayerViewModel` takes `savedStateHandle: Any`, which tells the compiler nothing about the initial state. Its reducer is declared as `Reducer<WorkoutPlayerState, WorkoutPlayerEvent, WorkoutPlayerCommand, WorkoutPlayerEffect>`. It hands its arguments to `TeaViewModel` by position. The other view models being updated alongside it, such as the restore-subscription one and another workout player, declare the reducer as command, effect, event, state. I'm bringing this one into line and typing the first parameter as `WorkoutPlayerState`.

I'm passing the arguments by name: `initialState`, `actors`, `reducer`, `eventSources`, `uiStateMapper`. The local parameter names differ from the base constructor's. Naming them at the call site means a mistaken order fails to compile instead of quietly binding the effect handlers to the wrong slot. Those keyword names need checking against the real `TeaViewModel` constructor, because several of its sibling callers pass by position. The DI module that builds this view model probably needs a look too, to confirm it supplies a `WorkoutPlayerState` and a reducer in the new order. A constructor test should show the initial state reaching the mapped UI state.